The view-building code in ChapterPathDialog sizes its views with bare numbers: -1 in LayoutParams and in the window's setLayout call, where Android expects the match-parent size. Anyone reading the dialog has to know that -1 means "fill the parent" to follow the header, chapter rows, scroll area, preview footer and full-screen window sizing. Please replace those literals with the named Android size constants so the intent is readable. Behaviour must stay exactly the same. The same cleanup is happening in the other programmatic-layout screens, and this dialog should read consistently with them.

ChapterPathDialog builds its whole layout in code. Several places pass -1 directly: the header's LinearLayout.LayoutParams width, each chapter row's width, the weighted scroll area's width, the widths of the two preview text lines, the FrameLayout params wrapping the preview, the footer container's width, and the window's setLayout call. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the meaning is hidden. A few spots already use ViewGroup.LayoutParams.WRAP_CONTENT by name next to a bare -1, which makes the mix look even stranger.

The aim is readability only. Every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Heights that are real pixel values, like dpToPx(80f), dpToPx(75f) and rowHeight, stay as they are. The 0 height with weight 1f on the scroll area also stays, because in a weighted LinearLayout that 0 is a real size and not a sentinel. Window.setLayout takes ints that mean the same as the LayoutParams constants, so MATCH_PARENT is correct there too and keeps the comment about the window filling the screen accurate.

In the other screens being cleaned up, the convention is to import MATCH_PARENT and WRAP_CONTENT as bare names. Here I'll write them qualified as ViewGroup.LayoutParams.MATCH_PARENT. The file already uses ViewGroup.LayoutParams.WRAP_CONTENT in that form, and ViewGroup is probably already imported. Staying qualified means I add no imports, and it keeps the file's current style instead of mixing two styles. It is also clearer inside a file that uses WindowManager.LayoutParams: there a bare name could make a reader wonder which LayoutParams class it comes from, even though the value is the same. The import style could be unified across files later if wanted.

There are no real edge cases, because the constant has the same value as the literal. What I need to be careful about is scope. I should replace only arguments that mean a size, never a 0 or a computed pixel count, and I should catch every sentinel in the file, not just the ones I happen to notice. After editing, I'll search the dialog for any remaining "(-1" or ", -1" in LayoutParams and setLayout calls. If ViewGroup turns out not to be imported, compiling will catch it.

Since nothing changes at runtime, no new behavioural test is needed. A test that opens the dialog and checks that the window is full-screen, that the header spans the card width at the expected height, and that the scroll area keeps its weight would simply keep passing. That is the check worth having: layout results identical before and after, with a build that compiles cleanly.